The in-app web page screen that shows the rate-us and privacy pages is hard to read and maintain. Its view-cache helper and backing field have unclear names with dollar signs and underscores. It passes bare numbers for the window feature, the fullscreen flags and the progress bar visibility, and its locals have vague names such as `context2` and `stringExtra`. Clean this up so a reader can see at a glance what each call does. The screen must behave exactly as it does now: fullscreen, no title, JavaScript on, progress bar while loading, and the passed link loaded. Apply the same naming to the notifications screen.

Today `RateUsAndPrivacyWebView` sets itself up in `onCreate`. It calls `requestWindowFeature(1)` and `window.setFlags(1024, 1024)`, inflates `activity_web_page`, and reads the "link" extra into `stringExtra`. It configures the web view's settings, and it installs a `WebChromeClient`. That client shows `pB1` when progress is below 100 and the bar is at visibility 8, sets the progress, and hides the bar with `setVisibility(8)` at 100. Every view lookup goes through `_$_findCachedViewById`, which lazily creates `_$_findViewCache`, a `HashMap` keyed by id. It returns a cached view if there is one, and otherwise calls `findViewById` and stores the result. The code works, but the names and raw integers hide what is going on.

The numbers map directly to framework constants. 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 8 and 0 are `View.GONE` and `View.VISIBLE`. Swapping in the named constants gives identical values and documents intent, and the only extra import needed is `android.view.WindowManager`. `View` and `Window` are already imported. I rename the helper to `findCachedViewById`, the field to `viewCache`, and the parameter `i` to `id`. The locals become `localeContext`, `link` and `foundView`, names that say what they hold.

I could drop the cache entirely and call `findViewById` directly, or use view binding. Either is a bigger behavioural and build change than this task asks for. A rename keeps the lookup logic byte-for-byte equivalent: same lazy map creation, same null handling, same put-after-miss. If `findViewById` ever returns null, the map stores null, and the next call sees null from `get` and looks up again, as it does today. The `Intrinsics` checks and their message strings stay as they are. That includes the "webview_item.getSettings()" text and the "newBase" parameter name in `attachBaseContext`.

Because `_$_findCachedViewById` and `_$_findViewCache` are public, the rename can break any outside caller. `NotificationActivity` has its own copy of the same helper and field. It gets the same rename at every call site there: toolbar, floating button and recycler view. Its `setVisibility(8)` becomes `View.GONE` too. Beyond those two classes, I still need to search the project for other references to the old names. Other activities or fragments probably have the same pattern, and a reflective or cross-class call would fail to compile or silently miss.

Edge cases stay as they are now. When the "link" extra is absent, `link` is null and nothing is loaded. The progress bar is only made visible when it is currently `GONE`, so an `INVISIBLE` bar stays invisible. Progress of exactly 100 hides it, and values below 100 only show it. `attachBaseContext` still passes null to the superclass when `LocaleHelper.Companion.setLocale` returns null. I am not changing those paths, only their spelling.

A test should pin down the behaviour, not the names. Launch the activity with a link extra and check that the web view receives that URL, and that JavaScript, DOM storage, overview mode and zoom are enabled. Check that the window has the fullscreen flag set. Feed progress values to the chrome client and assert that the bar becomes `VISIBLE` below 100 and `GONE` at 100. Launch without an extra and confirm no load happens. For the cache itself, two calls with the same id should return the same instance.